Several Robolectric test classes each carry their own private reflection code to overwrite a private or static field the app offers no other way to reach. The shared test helper can only read such fields. The tests should share one way to write them, as they already share one for reading.

Today TestHost.field reads a declared field by reflection. When the owner is a Class it reads a static field, and otherwise an instance field. MainActivityTest has a private setField, AdSlotTest has its own set, and CameraActivityTest looks up mJpegCallback on Camera inline. So the same getDeclaredField and setAccessible steps are repeated in several places, and the copies differ: MainActivityTest's setField always uses owner.getClass(), so it cannot reach a static field when the owner passed is a Class.

I'll move the lookup and setAccessible into one private helper in TestHost. I'll then add a public setter beside field that follows the same Class-means-static rule and wraps ReflectiveOperationException in AssertionError the same way. That lets the callers drop their java.lang.reflect.Field imports and their throws Exception clauses. One thing still needs a look: getDeclaredField only searches the runtime class, not its superclasses. CameraActivityTest's camera has to really be a Camera and not a subclass, or the lookup of mJpegCallback will fail where Camera.class did not. The existing tests pin this down: the back-press timing test, the ad slot tests that reset singletons, and the JPEG-save test must pass unchanged.